SDKConfigType exposes its entries through a type from an unclear `ul` package (EnumEntryList) instead of Kotlin's standard enum entries type. Callers expecting the standard type cannot use it directly. getEntries() should return Kotlin's regular enum entries type, matching the project's other enums.

Right now SDKConfigType builds $ENTRIES once from values() through EnumEntriesKt.enumEntries. It stores the result in a field typed as ul.EnumEntryList, and getEntries() returns that same type. The factory call is already the standard Kotlin one. Only the declared type comes from the odd `ul` package, whose origin is unclear. So the mismatch sits in the import, the field type and the method's return type, not in how the list is built. The other enums (StoryType, StoryMediaType, AdRollType, Gender, VideoType and more) are moving from ul.a_2 to kotlin.enums.EnumEntries in the same sweep. I'll do the same here rather than keep a local alias, so every getEntries() shares one public type.

I'll swap the import to kotlin.enums.EnumEntries and retype both the field and the getEntries() return value. The construction from values() and the key field stay as they are. Callers that named EnumEntryList probably need updating, and I still need to look for them. A test should check two things. First, getEntries() returns the same instance on repeated calls. Second, its order matches values(), as the doc comment promises.